When a video is shared, the analytics event only records whether the A/B test is on or off ("shipinfenxiang_true" or "shipinfenxiang_false"). Analysts need to know which experiment group the user is in. Separately, the check that runs when the guide popup is dismissed should depend on the installed app version, not on the current screen.

In the share branch of VideoReceiver, the handler calls AbTestManager.isTestEnabled(true). It then turns the boolean into a string and appends it to "shipinfenxiang_", so the event can only ever carry the values true or false. I want the event id to carry the group name instead. So I'll take getGroupName(true) from the manager and concatenate it directly. The old comment that spells out the true/false ids becomes wrong and should go. The event ids will change, so any dashboards keyed on the old two ids will need updating. I also need to check what getGroupName returns when no group is assigned, and how StringUtils2.concat handles a null.

In the dismissal path, VersionSceneChecker.shouldShow currently takes the activity along with GuidePopupManager's popup rule ids. The checker probably decides by app version. Handing it the version name from AppUtils.getAppVersionName() makes that dependency explicit, rather than leaving it to dig through an activity. If shouldShow's signature is changing elsewhere, other callers probably need the same update. The behaviour on a true result stays as it is: focus on the learning planner, then post VideoRefreshEvent. A test should pin down two things. The share event id must equal "shipinfenxiang_" followed by the group name. The version check must receive the current version name.